SdkConfig hands out the game's configuration (appKey, appName) through an accessor called getCallback(). The name is misleading, since it returns a GameInfo and not a callback. That confuses anyone reading the request-signing and URL-building code. Callers should read game info through an accessor whose name says so.

RequestFactory reads the appKey twice through SdkConfig.getInstance().getCallback(). The first read feeds the inner Signer.sign of appKey plus stime, whose result goes into the stoken. The second read sits between the server URL and the request path when the full URL is built. PlatformBase.getGameInfo() and LoginDialog also go through getCallback(), and both treat what comes back as a GameInfo. So the accessor's name is the whole problem. I am renaming it to getGameInfo() in SdkConfig and moving every caller over. I am not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

Behaviour must not change. The same appKey has to reach the signature and the URL, so stoken values and request URLs should come out byte-for-byte the same as before. Other files probably call getCallback() too, and a project-wide search has to catch them so the build does not break. A test should fix the stoken and the URL for a known appKey and stime.